Callers in Kotlin, and probably Java too, write NetworkErrorHandle.handleFailure(activity, error), NetworkErrorHandle.handleFailure(activity, body) and NetworkErrorHandle.convertToApiError(body). These calls do not resolve against the top-level error-handling functions, so those screens don't build. They should resolve and behave exactly like the existing functions.

Today the error handling is a set of top-level functions in network.error_handle: the Activity.handleFailure extension that takes a Throwable and an optional tap listener, a second handleFailure that takes a ResponseBody, and convertToApiError. Kotlin cannot reach top-level functions through a class-like name, and callers such as BaseActivity import network.error_handle.NetworkErrorHandle and call through it. Rewriting every call site to the extension form would touch many files, Java included. So I'll add a thin named object that only delegates, the same approach used for CommonExt and ViewExt. I need to make sure this file doesn't also set a file-level JvmName of that name, because the static methods would then clash.

@JvmStatic gives Java real static methods. @JvmOverloads keeps a two-argument handleFailure for Java, since the tap listener defaults to null. Inside the object, convertToApiError must call network.error_handle.convertToApiError by its full name. Otherwise it calls itself and overflows the stack. Null errors and bodies just pass through. A test should check that each wrapper gives the same result as the function it wraps, and that convertToApiError returns instead of recursing.